In the swap-success detail fragment, the two flags that track which message is on screen are named `resultShown` and `errorShown`. Those names do not match their roles: one is set by `showProgress`, the other by `showLoadingDialog`. The names should say what each flag really tracks, and they should line up with the template detail fragment, so the shared message and tip logic is easy to follow and maintain.

Right now `showProgress` sets `resultShown`, and `dismissLoading` clears it and hides the content. `showLoadingDialog` sets `errorShown`, and `hideLoading` clears it. `showTip` only shows a tip, and marks `animationPending`, while neither flag is set. Neither flag has anything to do with a result or an error. The inline comments already say the messages come from `showProgress` and `showLoadingDialog`. The names mislead anyone trying to work out when a tip gets suppressed. `TemplateDetailFragment` has the same two-flag pattern with equally unclear names (`isUrlSelected`, `isPhotoPicked`), and I'm renaming those to `isSettingCallShow` and `isDownloading`. For this fragment I'll use `downloadMessageShown` and `settingMessageShown`, so the progress/dismiss pair reads as "download" and the loading-dialog/hide pair reads as "setting". That matches the other fragment.

This is a rename only. Each set, clear and check stays in the same place, so I will keep the behaviour exactly as it is. I won't merge the two booleans into a single state. The two pairs are set and cleared on their own paths, and changing that would be a behaviour change. A test should confirm that `showTip` is ignored while either message is showing. It should also confirm that `dismissLoading` clears only the download flag and `hideLoading` clears only the setting flag.